Two search problems need fixing. When text content comes from the disk cache, keyword highlighting is skipped, so a cached search result shows no color while a fresh read does. Also, the date rewriting in query expressions changes yyyy-M-d runs that sit inside longer numbers, such as ir_sid=12345-1-2, which breaks updates and counts on those values.

In TRSServerSearchDAOImpl the text-field path tries readContentFromFile first. Only on a miss does it handle tables, images and formatting, then writeContentToFile, and after that keywordShow when getShowColor is set. Because highlighting sits inside the miss branch, cached content comes back plain. The fix moves the highlight step after both branches. I still write to the cache before highlighting so the file keeps holding clean text. Separately, DateTimeUtil.DASH_DATE matches four digits, a dash, one or two digits, a dash and one or two digits anywhere. In 12345-1-2 it matches 2345-1-2 and rewrites it to a TRS date. Adding a negative lookbehind and a negative lookahead for digits keeps real dates matching but skips runs inside longer numbers. The addTrsDateTime comment needs updating to say so.

In the test I drop the setShowColor(null) workaround. A cache hit must now return the cached text with 中国 wrapped in the red font tag, while the cache file stays plain. I also add an update and count on ir_sid=12345-1-2, so both calls must leave that value unchanged.